Network responses and the auth-failed notice go out as broadcasts with action "NETWORK_ACTION" and no target package. Any installed app could pick them up and read the response data. They should reach only this app's own package.

Right now sendBroadCastOnNetworkCompleted in BaseRequest builds an Intent, puts the Serializable BaseResponse under RESP_DATA_KEY, sets action "NETWORK_ACTION" and calls AppApplication.instance.sendBroadcast. Nothing limits the recipients, so the broadcast is implicit and open to every receiver registered for that action. The fix I'm taking is the smallest one: set the intent's package to AppApplication.instance.getPackageName(). That keeps the existing receivers and the Serializable extra contract as they are. I'll also update the doc comment to say the broadcast stays in-package.

HttpClient sends a second "NETWORK_ACTION" broadcast carrying RESP_AUTHOR_FAILED_KEY, and it needs the same setPackage call or the two paths will drift apart. Other send sites probably deserve a search too. In AccountJobTest, a test such as staleLoginRefreshesToken should go through every recorded broadcast intent and check that its package equals the app's package name. That way a future unscoped send gets caught.